The proto message classes don't compile as Java source. They import `com.squareup.wire.Message$Datatype` and use `Message$Datatype.STRING` / `INT32` in their `@ProtoField` annotations. The classes, starting with `MUnionClassify`, need to reference the Wire datatype enum in a form javac accepts, so the project builds.

`MUnionClassify` imports `Message$Datatype` and uses it as the `type` for the `id`, `name` and `img` fields. In source, javac treats the `$` form as a separate top-level type named `Message$Datatype`, which probably doesn't exist as such in the Wire library. The nested enum is written `Message.Datatype`. `Message` is already imported, so I can drop the extra import and qualify through the outer class. I'm not adding a nested-type import, which would shorten the annotations but change every usage style across many files. Tags and field types stay exactly the same, so the wire format doesn't change.

The same pattern appears in many other message classes: `MPromotion`, `MRet`, `MLabel`, `SSocialDateApply` and others. They all get the identical replacement, including `INT32` uses. `MStoreAccount` still refers to `MStoreAccount$Builder`, and that probably needs a look too. The real check is a clean compile. A round-trip encode/decode of `MUnionClassify` would confirm the fields serialize under tags 1–3.